In MyAttentionActivity, the boolean that tracks whether the visible page is in edit mode is named `isFirst`. That name says nothing about what it means. The same misleading name is used elsewhere, for example in ShopStoreActivity, where it means "store is followed". Readers have to trace every use to learn the meaning. I want the field renamed so its name states what it tracks. Behaviour must not change: the same button text, the same toggling, and the same resets.

Today `isFirst` in MyAttentionActivity is read and written in the title button's click handler. On page 0 it drives commodityAttentionFragment.openAni/closeAni. On the other page it drives shopAttentionFragment's. Each branch flips the flag and sets the button text to "取消" or "编辑". The flag is also cleared in a second listener, which calls closeAniGon on both fragments, and in the public updateText(). The doc comment already explains the meaning: edit mode is open on the visible page, and one flag is shared by both pages. Only the name is wrong. I'm renaming it to `isEditing`, which matches that comment. I'm keeping the single shared flag rather than splitting it per page. Splitting it would change behaviour, and this is meant to be a pure rename.

The field is private, so every reference should be inside this class. The compiler will catch any I miss. updateText() keeps its name and signature, since other code probably calls it. In ShopStoreActivity the same `isFirst` name means something else, so it gets its own descriptive name. That is `isFollowed`, and its follow and unfollow methods get clearer names as well. No test needs new assertions. At most a check that toggling edit mode still alternates the button between "取消" and "编辑" on each page, and that updateText() resets it to "编辑", confirms nothing shifted.